The add/edit receiving address screen has two problems. When the server returns a nonzero code with an empty message, adding or updating an address still toasts "添加成功" or "修改成功", which tells the user it worked when it failed. Also, calling set() a second time with a province, city or area name that has no match keeps the index from the earlier call, so later lookups can search the wrong sublist. Failures should show a failure text, and each set() call should start from a clean state.

In addressAdd and addressUpdate, OnSuccess hides progress and then checks bean.msg. If the message is empty, it toasts a fixed success string without looking at bean.code, even though only code 0 refreshes the view. So a rejected request with no message says "添加成功" or "修改成功". I'll choose the fallback text from the code: the success string for code 0, and "添加失败" or "修改失败" otherwise. A non-empty server message is still shown as is, because the server's own text is more specific than anything local. The view refresh on code 0 stays the same.

set() walks parent.provinces to find provincePosition, then uses it for the city lookup, and uses both positions for the area lookup. When a name doesn't match, the index is left alone. On first use that is 0, but on a later call it is whatever the previous call found, so the result depends on call history. Resetting provincePosition, cityPosition and areaPosition to 0 at the top of set() makes an unmatched name fall back to the first entry every time. That still may search the wrong sublist. I'll reword the Javadoc to say the index is left at 0 rather than at its earlier value. The addressAdd and addressUpdate comments need updating too. set() still needs parent to be non-null.

Tests should cover four cases: code nonzero with empty msg gives the failure toast and no refresh, code 0 with empty msg gives the success toast, a non-empty msg is shown verbatim, and two set() calls where the second has an unknown province give index 0, not the first call's index.